The onCreateViewHolder method in EmprendimientoSimilarAdapter is cluttered. It holds each new view holder in a throwaway local before returning it, and it uses an unclear name, v3, for the inflated view. I want it tidied so it reads cleanly, matches the similar adapter it mirrors, and keeps behaviour unchanged.

Right now onCreateViewHolder branches on viewType. For VIEW_TYPE_AVISO it inflates emprendimiento_similar_item and builds an EmprendimientoSimilarItemViewHolder.Normal. In every other case it inflates aviso_more_similar_item into a variable called v3 and builds an EmprendimientoSimilarItemViewHolder.More. Each holder goes into a local variable (viewHolder, viewHolder3) that is returned on the next line. The locals add nothing, and the "3" suffix is unclear, since there is no first or second variant in this method. AvisoSimilarAdapter has the same structure and gets the same cleanup, so the two adapters stay aligned.

I'll return the new holder directly in both branches and rename v3 to view. The name view can be reused in the fallthrough path because the first view lives inside the if block and has gone out of scope there. I'm not changing the branching or the layout resources, so the behaviour stays the same. A test only needs to confirm that VIEW_TYPE_AVISO still yields a Normal holder and any other view type still yields a More holder.